The camera callback interface uses names that describe the wrong thing. "Preview size changed", "camera ready changed" and "camera idle" don't say when each callback actually fires. Rename them to describe the camera lifecycle, started, availability changed and stopped, so implementers can tell when each one runs.

CameraStateListener implements CameraCallbacks with three overrides. The first is onPreviewSizeChanged. It pulls the CameraController and runs several steps, and each one that reads previewSize null-checks it first, because that field is null when no camera is active. The second is onCameraReadyChanged(boolean), which stores the flag into cameraReady on every call, including false. The third is onCameraIdle, which is empty. The interface is being renamed to onStarted, onAvailabilityChanged and onStopped. Every implementer's @Override has to follow or it stops compiling, so I'm renaming these three here and keeping the bodies as they are.

I'm keeping the parameter name ready on onAvailabilityChanged. It still maps directly onto cameraReady, and renaming the field would ripple further than this change needs. The previewSize null checks in onStarted stay. Nothing in the rename guarantees a non-null size. The interface itself and every place that calls these callbacks still need a look, since they probably use the old names too. Any test should confirm that onAvailabilityChanged(false) still clears cameraReady.